The launch-path analytics calls in the splash code hand objects such as EventBundleFiller(27) and LogEventLambda(notificationId, 2) directly to AnalyticsUtils.trackEvent. That argument form probably no longer matches the parameter-filling callback trackEvent accepts, so these calls do not build. The events app_start, widgets_click, startpage_show, sdk_request_result and the notification-permission events must keep being sent with exactly the same parameters as now. Launch analytics feed start-source and permission reporting, so no event may be lost or altered.

LaunchIntentHandler picks a start source from the intent action and extras, then reports it. It sends app_start with EventBundleFiller(27), 28 or 23 depending on the path. After a notification tap it sends LogEventLambda(notificationId, 2). On the AppWidget action it sends widgets_click with LogEventLambda(notificationId, 3), where notificationId defaults to 3 when the widget gives no source. Each filler is passed as trackEvent's second argument. These objects are called elsewhere with the bundle as their argument, so they are callable. Probably, though, they are not typed as the function type trackEvent now expects, and the compiler rejects them.

I could make every filler class implement the function type, or add a trackEvent overload that accepts them. Both would touch shared types for what is only a call-site mismatch. Instead, at each call I pass a trailing lambda that builds the same filler and invokes it with it. That fits any one-parameter function type trackEvent takes, and the payloads stay exactly the same. The lambda captures notificationId and result. These are read when the lambda runs rather than when the call is made. Neither is reassigned afterwards, so the values written are unchanged. If trackEvent invokes the callback once, the filler is built once, as it is today.

The same pattern applies to SplashFlowCoroutine, UmpConsentCoroutine and NotificationPermissionCoroutine, including PermissionStateBundleWriter(result, 1). The logo_quick_click call with StartEventParams keeps its current form. Whether it already fits trackEvent's parameter type still needs a look. A test should pin down the parameters written for each action branch. That includes app_start codes 23, 27 and 28, and the widget default of 3.